The share handler in SPlayerFragment casts controller.currentData to SPlayerState? twice and reads shareCoins twice. Now that the controller's current data is typed to the fragment's state, these casts are noise. The share flow should read the state once and behave the same.

Right now the share click handler builds shareUrl and then reads controller.currentData as SPlayerState? to get shareCoins, treating null as 0. If the count is positive, it pauses the player and builds SShareDialog. In the dialog construction it repeats the same cast and the same null-to-zero fallback. The companion edit in STransactionFragment drops the same kind of cast, which suggests currentData is now typed per fragment. That typing probably comes from the controller's generic parameter, and I should confirm it for SPlayerFragment before relying on it.

I plan to drop the cast and pass the shareCoins local into SShareDialog instead of re-reading it. Re-reading could in principle give a value different from the one the branch checked. A null state still yields 0 and falls through to the system share sheet, so the existing comment stays accurate. A test should check two things: a positive coin count opens SShareDialog with exactly that count, and a null state or zero coins does not open the dialog.